The bonus history item screen no longer compiles. The shared text components it uses, GZWordCommonText and TextWithIcon, now take differently named parameters, and the call sites in the history item still pass the old names. Update the item so it builds against the current component signatures. The amount, agent name, time range with its timer icon, and status label should look and behave as they did before.

BonusHistoryItem calls GZWordCommonText with textStyle and textColor, and TextWithIcon with iconId, showIcon, textStyle and iconPadding. The components now expose style and color on GZWordCommonText. On TextWithIcon they expose iconRes, a pair of flags showStartIcon and showEndIcon, style, and iconSpacing, so the old names no longer resolve. I am mapping each old argument to its new name rather than adding compatibility aliases to the shared components. Sibling screens in the same feature, like BonusHistoryContent and the Header and GzRewardsTab calls, are being moved to the new names too, so keeping the old ones alive would only split the API.

The one non-mechanical spot is showIcon = true. It meant a single leading timer icon, so I pass showStartIcon = true and showEndIcon = false to keep the icon before the text. singleLine and textMaxLines are new trailing parameters on TextWithIcon, and they now feed GZWordCommonText as maxLines: one when singleLine is set, otherwise textMaxLines. With singleLine = false and textMaxLines = 12, the range text can wrap up to 12 lines. iconSpacing stays at 4F, down from the default of 8f. A check should confirm the item compiles and that the timer icon sits before the wrapping range text. It should also confirm the status label still takes the passed color.